The DYJY main-screen tests cover the tabs but miss two flows. On the class tab, nobody checks that tapping the "进行中" (in progress) filter reloads the list and shows the in-progress class with its member count. On the archive tab, nobody checks that "我的考试" opens a list of past exams and "我的评论" opens the comment screen. Both flows need coverage so regressions get caught.

The existing navigation test in DYJYMainActivityTest pages through the ZViewPager and waits on Backend for each tab's marker text. On the class tab it only confirms "入党积极分子培训班" appears. It never switches the filter. I'll click the parent of the "进行中" label, because the label's parent probably holds the click listener, the same way other tests click rows. Then I'll await "2人", so the test confirms the filtered request went out and the count rendered. Backend probably needs fixture data answering that filter with a two-person class. That needs a check.

For the archive I'm adding a separate test, archiveOpensMyExamsAndMyComments, instead of growing the tab-walk test. A failure there will then point at the archive entries. It pages to index 3 and waits for "年份：2026", so the archive has loaded before anything is clicked. It clicks "我的考试" and takes the started Intent from shadowOf(activity). It then builds DYJYMyExamListActivity from that Intent and awaits "2025年度党史知识测试". This checks both that the extras are right and that the list loads, not just which class was launched. For "我的评论" I only assert the component class is DYJYMyCommentActivity. The test needs imports for Intent, assertEquals, shadowOf and the two activity classes, if they aren't already present.